The domain value status class hard-codes its states as bare numbers, both in the list of valid states and in the state-to-character switch. The code is hard to read, and it can silently drift from the shared definition of domain value states. The states should be expressed through the existing shared state definitions, with no change in behaviour: the same order and the same characters.

Right now `_states` holds the literals 1, 2, 4, 3, and the only explanation is a comment that reads "free, assigned, deactivated, listed". `stateToChar` switches on 1, 2, 3, 4 and returns 'f', 'a', 'l', 'd'. A reader has to work out which number means what, and 'l' for 3 does not obviously match "listed" in the comment. The external `StatefulDomainValueI` interface already names these states: Free, Assigned, Deassigned and Locked. I'll reference those constants directly, which means importing that interface into this class. I'm not adding a local set of constants here, because that would just be a second copy that can fall out of step with the interface.

Two things need checking first. `switch` cases need compile-time constants, so the interface fields must be constant expressions. I also have to confirm their values really are Free=1, Assigned=2, Locked=3, Deassigned=4. If they aren't, the character mapping changes silently. I'll keep the existing order of `_states` (Free, Assigned, Deassigned, Locked) in case callers depend on it by position. A test should pin each state's character ('f', 'a', 'l', 'd') and the exact order of `_states`.